The collision handler that runs when a snowball hits a character no longer fits the rest of the game. It still reaches into the activity through a private accessor, counts hits into stat counters that the game data no longer offers, reads sprite position and size through methods the sprite does not have, and posts a runnable that has since been renamed. The handler should work against the current activity, HUD and sprite API. A hit must still raise the score and the boys-down count, refresh the score text, burst snow at the character and start the next wave step.

Right now the updater first goes over every active slot in `GameActivity.characterPool` and passes each enemy to `GameActivity.access$200` before any hit test runs. When a snowball hits a character that is not in `ActorState.DIED`, it increments `getStats().sound` and `getStats().counter` and calls `updateScoreText()`. After that it always plays a random sound, places `snowSpawnArea` at the enemy's X and Y minus half its width and half its height, enables `snowEmitter`, and posts `startRunnable` 50 ms later. The game data and activity have since moved on. Hit counts now live on the HUD, the depth-scaling step is an ordinary method on the activity, and the wave runnable has a new name. So this class is out of step with its collaborators.

The fix is to follow the new names and leave the behaviour alone. I call `activity.scaleByDepth` directly instead of going through the accessor. A hit now bumps `getHud().score`, which is probably the counter shown beside the score text, and `getHud().boysDown`. I read the enemy's geometry with the calls the shot code already uses: `h()` and `i()` for position, and `E()` and `F()` halved for the half sizes. I assume `E()` and `F()` are full width and height, so I still need to confirm that before halving them. Finally I post `startWaveTask`. The DIED guard, the 50 ms delay and the loop order stay as they are.

A test should check three things. A hit on a live character raises score and boysDown once each and refreshes the text. The burst lands at X minus half width and Y minus half height, so (100, 200) with a 40x60 size gives (80, 170). And `startWaveTask` is posted after 50 ms.